Several analytics blocks in the voucher request callback and the scratch-card click listener begin with a dead `if (false)` throw, kept only so an `IOException` catch compiles. It clutters the purchase-event code and misleads readers. Remove it without changing which events are sent or their fields.

In `VoucherRequestCallback`, the telkom, safaricom and airtel success paths each open their `try` with `if (false) { throw (IOException) null; }`. Its comment says it exists only so the `IOException` catch below compiles. It never runs, so removing it changes no behaviour. The `JSONObject` is still built with the same `ITEM_BRAND` and `TELCO` values and sent the same way. `ScratchCardClickListener` has the same guard in its telkom, airtel and safaricom cases, so I clean those in the same pass. Other files probably carry it too and need a search.

The risk is at compile time. With no statement able to throw a checked `IOException`, a catch clause that names `IOException` is rejected as unreachable. I still need to check what each try block's catch declares and what the code in the block really throws, and adjust any catch that depends on the guard. No test can observe the dead branch. What a test should pin down is unchanged output: the same `ITEM_BRAND`/`TELCO` payload on a successful callback, and in the click listener the purchase event still firing before validation.